StockViewUtils decides whether a US quote is delayed and whether a quote is authorised. Both checks ask whether the item is an option or option stock, and they get that answer from StockUtil. That option-detection logic now lives in a different shared helper, so these checks must use it. The goal is for option items to keep going through phone verification.

Today isDelayedQuote treats a US-exchange item as delayed unless the account is opened. For option info, it looks at phone verification instead, and it gets the option answer from StockUtil.isOptionInfo. The authorisation branch for US exchanges works the same way. It picks GlobalState.isPhoneVerified over isAccountOpened when StockUtil.isOptionStock says the item is an option stock. HK still depends only on isCardBound, and every other exchange returns true. The option detection is moving to StockViewHelper in the common package, so this file should import and call that instead of StockUtil. It is probably part of a wider rename that also touches other callers, such as the main activity's tab selection.

I keep the change to a swap of the call target. The surrounding null handling stays the same, and so do the non-null assertions on the GlobalState flags. I still need to confirm that StockViewHelper exposes both isOptionInfo and isOptionStock with the same parameter types. A test should pin down that a US option uses phone verification and a US non-option uses account opening.